On the "more" screen, scrolling down to load more songs always fetches the next page of the first category in the tab, even after the user has switched to a different category. The next pages should come from the category the user is currently viewing.

Right now the load-more callback calls requestMoreSongs(titleItemList.get(0)). So the first category is hard-wired into pagination. When a category is selected, the method that handles it resets pTime to an empty string, clears allMusic, re-enables setHasMore, updates tvMoreTitle and requests the first page of that titleItem. But it never records which item it picked. The next page then uses the pTime cursor from the selected category to query the first category, so the songs get mixed up.

The fix is to keep the selected item in a field, showingTitleItem. I assign it in the same place where the cursor and list are reset, and onLoadMore passes it to requestMoreSongs. I could instead look the item up again by index or name on each scroll. A field is simpler, and it stays in step with the reset that already happens there. One edge case is a load-more that fires before any category is chosen, which would pass null. I need to check that the select path always runs first, probably on initial load. A test should switch categories, trigger onLoadMore, and check that the request carries the selected category.